The SMS verification countdown on the order confirmation screen never stops. Requesting a second code does not restart the count from the top; it stacks another countdown on the first, so the button ticks too fast. The countdown also keeps firing after the screen is closed. Each successful request should start one fresh countdown that ends on the re-request text and stops when the screen goes away.

Right now `runnable` updates the check-code button and the padding of `Text_ConFirm` and `Text_gouwuche`, then calls `handler.postDelayed(this, 1000)` with no condition. Once started, it reschedules itself forever. Every successful code request posts it again through the main-looper `handler`, so a second request adds a second self-rescheduling chain next to the first. `Check_Code_Num` is not reset, so the new chain carries on from wherever the old one stopped. The comment about the countdown starting only once does not match this. Nothing removes the callbacks, so ticks outlive the activity and keep touching its views.

I'll keep the existing Handler mechanism rather than switch to a CountDownTimer or a "running" flag that ignores repeat requests. On a successful request I call `handler.removeCallbacks(runnable)`, set `Check_Code_Num` to 61, and post again. This works from the worker thread because the handler belongs to the main looper. I stop rescheduling once `Check_Code_Num>=0` no longer holds, and `onDestroy` also removes the callbacks. The shopping-cart pay activity has the same bug and needs the same treatment; it uses `> 0` there. I should check that each bound stops exactly on the tick that shows the re-request text. A test should pin down three things: two quick requests give one chain counting from 61, there are no posts after the final tick, and nothing runs after destroy.